The analytics enums in the driver_core package import `EnumEntries` and `EnumEntriesFactory` from a bare `enums` package. That package doesn't match the Kotlin standard library types they are meant to use. They should reference the real Kotlin stdlib entries API so they build against the standard runtime.

Right now `BlockersSectionType` imports `enums.EnumEntries` and `enums.EnumEntriesFactory` and builds its static `ENTRIES` field with `EnumEntriesFactory.createEntries(values())`. The public `getEntries()` returns that same type. The `enums` package doesn't look like a stdlib location. The Kotlin runtime keeps `EnumEntries` in `kotlin.enums`, and its factory function `enumEntries` sits on the file facade class `EnumEntriesKt`. So I switch both imports to `kotlin.enums` and build `ENTRIES` with `EnumEntriesKt.enumEntries((BlockersSectionType[]) values())`.

I keep the cached static field and the `getEntries()` signature. Only the package of the return type moves to `kotlin.enums`, so Kotlin callers should see the standard `entries` shape. Any Java caller that imports the old `enums.EnumEntries` type still needs a look. The same edit applies to every sibling enum in this package, whether it has a `string` field or not, and probably to other generated enums elsewhere. A test should check that `getEntries()` matches `values()` in size and declaration order, e.g. NOT_SENT at ordinal 0 in `DeeplinkSource`.